The GL state reset that runs after the glass effect in the notification manager passes bare numeric codes to OpenGL (2960, 519, 7680, 3089). Nobody can tell what state is being disabled or set without looking the numbers up. The calls should say what they mean, with the same behaviour.

myau$reset2DStateAfterGlass disables one capability, resets the stencil mask, function and op, and then disables another capability. Each step sits in its own try/catch that swallows any Throwable. The arguments are raw integers. Going by the GL11 enum values, 2960 is the stencil test, 519 is the ALWAYS comparison, 7680 is KEEP and 3089 is the scissor test. That mapping is exactly what a reader has to reconstruct today, and a wrong digit would go unnoticed.

I swap each literal for its GL11 named constant: GL_STENCIL_TEST, GL_ALWAYS, GL_KEEP and GL_SCISSOR_TEST. I leave the 255 masks as numbers, since they are bit masks and not enums. The constants are compile-time ints with the same values, so the emitted calls are identical. The try/catch structure and call order stay untouched. No other file needs changes. A test would only need to confirm that the calls still receive the same values, so I rely on compilation and a quick visual check that the stencil and scissor state still resets after notifications render.